The startup screen picks its login flow with an inline switch on the channel type. This makes the routing hard to reuse or change in one place. Move the choice of login flow behind a single entry point. Keep behaviour the same: types 1–4 start their login, and any other type starts none.

Right now the startup method, once authentication is available, switches on ChannelConfig.getChannelType(). It calls accessLogin for "2", accessLoginLive for "3", accessLoginVod for "4" and accessLoginDirect for "1", which takes no authentication argument. Any other value falls through and starts no login. The comment explains that loginDone is then set by onUserLoaded or onLoginFailed. An unknown channel type therefore leaves loginDone false. The routing sits inline here, so any other place that needs the same choice would have to copy it.

I'll move the switch into one helper that takes the authentication and call it from here. The early logout-and-return path before it stays untouched. The helper must keep the exact mapping: case "1" ignores authentication, and the default does nothing. That way the loginDone behaviour is unchanged, and I'll keep a shorter comment stating it. Other callers may want this helper too, which still needs a look. A test should check that each of "1" to "4" reaches its own login method, and that an unrecognised type leaves loginDone false.